Several imports in the viewer module still use old Swing tools package paths. One is the `repaintcheck` path for EventDispatchChecker. Others are stale locations for ComponentNamer and a few table and dialog classes. The module should compile against the current package layout of the jiveX Swing tools.

This file imports `EventDispatchChecker` from `com.fenvonor.jiveX.tools.swing.repaintcheck`. The class now lives under `com.fenvonor.jiveX.tools.swing.repaint`, so the stale import probably breaks compilation. The other imports here already point at current locations, including `window.ComponentNamer` and `table.SortedTableModel`. Only the one import line needs changing. The class name stays the same, so none of its uses in this file need touching.

I am correcting the import rather than adding a compatibility class in the old package. A shim would keep the old layout alive and hide the rename. The same stale path turns up in other viewer files and needs the same fix there. The same goes for older `naming.ComponentNamer`, `swing.ComponentNamer`, `RowMappingTableModel`, `TitledPopupMenu`, `TreeTableNodeBase`, `MessageDialogs` and `OptionPane` references. I would still grep for any leftover `repaintcheck` imports. No behavioural test is needed beyond a clean build of the module.